When renaming several devices in one batch, an unexpected exception while naming one device aborts the whole run. The remaining devices are never processed, and the failure never reaches the list of failed devices shown to the user. A single bad entry should be recorded as a failure and logged, and the batch should carry on with the other entries.

In DeviceNamingManager, the loop calls NameDevice.instance().nameDevice(...) for each entry and treats a false result as a failure, adding the online device name to `failed`. Anything nameDevice throws, such as a communication or parsing problem, escapes the loop. That skips the remaining entries and bypasses the failure reporting. The boolean contract covers only the failures nameDevice expects.

I'll wrap only the nameDevice call in a try/catch for Exception, log the exception through ExceptionLogger.logException, and set `named` to false. The existing `!named` check then puts the entry into `failed` like any other failure. I'm keeping the catch this narrow, rather than putting it around the whole loop body, so that errors from the monitor or the skip logic still behave as they do now and each entry's outcome stays separate. A test should make nameDevice throw for one entry in a batch. It should then check that the later entries are still attempted, that the throwing entry's name ends up in `failed`, and that the exception gets logged.